The search-jobs test stops at checking that the keywords picker lists "Recent searches" after the keywords are cleared. It never picks a recent search, so nothing shows that choosing one runs that search again. The test should cover that whole path, from clearing the keywords to the narrowed search.

Today the test narrows by work type and salary, searches "Kotlin Backend Developer", goes back, clicks that entry and types an empty string into keywordInput. It then only asserts that "Recent searches" and the title appear. That proves the list renders but not that picking from it does anything.

I'll extend the same test and leave the earlier steps as they are. After clearing the field I press the IME action so the empty keywords take effect, and wait for "Search 2 jobs" to confirm the count widened. Then I open the picker through "Enter keywords", keep the existing containsAll assertion, click the recent "Kotlin Backend Developer", and wait for "Search 1 job". The drop from two jobs to one is what pins the behaviour down: the picked recent search has to narrow the results again. I'll rename the test so its name says this, and add a short comment at that step.